The binding classes, FormFieldBindingImpl among them, declare their constructors with a component type called BindingComponent. Their base classes and the data-binding library work with androidx.databinding.DataBindingComponent. These bindings should accept the library's component type so they compile against it and can be created through the normal binding path.

FormFieldBindingImpl has two constructors. The public one takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 5 slots and forwards the result to a private constructor. That constructor hands the component up to ItemFormBinding's super call. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent. So the unclear BindingComponent type is a mismatch: either it does not resolve, or it is not the type that mapBindings and the superclass expect.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. The bodies stay as they are. I could instead add an adapter or a subtype relationship for BindingComponent, but the library type is the one the binding framework passes in. The same constructor pair appears in LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding and the other binding classes, so they all need the same edit. I still need to check that each base-class constructor takes DataBindingComponent. A compile of the module, plus inflating one layout through the generated factory, should confirm it.